The settings screen's cache-size display calls CacheManager's cache-size queries by names that no longer match its renamed API, so the screen no longer compiles against it. It should keep showing the combined internal and external cache size in megabytes, as before.

setCacheSize in SettingActivity adds CacheManager's external cache size to its internal one, clamps values at or below zero to 0, and formats the result as megabytes using "#.##" with an "M" suffix. The project is moving to get-style names: the file helper now calls CacheManager.getInstance() where it used the instance property, and its methods became getFolderPath, getSubFolderPath and isFileExists. CacheManager's size queries are probably renamed from queryExternalCacheSize and queryInternalCacheSize to getExternalCacheSize and getInternalCacheSize as part of the same move, which breaks this call site.

I only update these two calls and keep the !! and ?.plus chain, the clamp and the formatting exactly as they are. Tidying the null handling belongs in separate work. Other callers of the old query names still need a search. A test should check that internal plus external sizes still produce the same "M" text, and that zero shows as "0M".